The tahsil selection fragment does not build: its lifecycle overrides use unclear method names that the AndroidX Fragment does not declare, and the app's resource class is not imported. It needs to compile and, whenever it is resumed, mark itself as the current screen in Main2Activity.

tahsil2Fragment extends androidx Fragment and declares I0() and n0(Bundle), both marked @Override and both calling super.I0() or super.n0(bundle). Fragment very likely has no methods by those names, so the @Override checks and the super calls cannot resolve. Even if it did compile, the I0() body, which sets Main2Activity.currentFragment to "tahsilFragment", would never run as a resume hook. Dropping @Override would not help, because the super calls would still fail. Renaming the methods to the real callbacks, onResume() and onCreate(Bundle), fixes both the compile error and the behaviour. I keep the bodies as they are: onCreate only delegates to super.

The class also refers to resource ids, probably in its view bindings and layout inflation, without importing com.mobile.mahabhumi.R, so I add that import. village2Fragment has the same problem and needs the same renames and import. A test should resume the fragment and check that Main2Activity.currentFragment equals "tahsilFragment".